The people list screen is still built on the general fragment base, even though it is a list of circles and their members. It should sit on the list-oriented base instead. It also needs to follow the component registry's current lookup and status-view naming so that it compiles and behaves as before. The aim is consistent list behaviour across screens without changing what users see.

Today PeopleListFragment extends BaseFragment. In fd it pulls five services out of the registry aI through the single-letter method d: AccountStateSource, PageLoader, jcb, CircleService and TaskManager. It then queues the circle repository's work with an IndexCallback of 0. During view setup it checks that nothing is attached to ar before setting its actionListener, by reading ar.attached. The registry lookup is now spelled get, as StreamFragment already uses it. The following-circle factory's createSyncer becomes get as well, so CircleService is still resolved from aI. I'll switch every lookup here to get with the same casts. I'm not adding any local helper, because a wrapper would only hide the registry's real API. The guard on ar now reads messageView, which is what the attached view is called on the controller the list base provides. The check keeps the same meaning: the listener may only be set while no view is attached.

Moving to BaseListFragment means super.fd has to still initialize aI before these lookups run, and that needs a look in the new base. The other fields, the subtitle resource and the scroll-restore path when savedInstanceState is non-null probably stay untouched. A test should confirm that fd resolves all five services and queues the repository task with index 0. It should also confirm that the state check fails when messageView is already set.